The contract photos grid marks its trailing "add" tile with a hard-coded numeric resource ID. That ID can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The add tile should always show the add icon and be recognized reliably after any resource change.

Right now `addClip` builds a placeholder `ContractPhoto` whose id is the literal 2131230977L. The comment says that id doubles as the drawable resource that `convert` displays. The check that decides whether to append that placeholder compares the last photo's `getId()` against the same literal. Resource IDs are generated per build, so that number has no guaranteed link to `ic_add`. If it drifts, the tile renders the wrong image or fails to resolve. It would also stop matching an existing add tile, which could add a duplicate.

I'll use `R.drawable.ic_add` in both places so the sentinel and the comparison stay in sync. I'm keeping the id-as-drawable scheme rather than adding a separate flag field, because `convert` probably already reads the id as a drawable. That needs a look to confirm it passes the id straight to an image setter. One edge case: the comparison against a long works fine with the int constant. A test should confirm that a list already ending in an add tile does not get a second one, and that an empty or null list gets exactly one.